In the watermark camera, the saved photo does not match what the user sees. If the watermark box has been dragged or resized, the saved image still puts it in a fixed spot near the bottom-left, at its original size. If the user hides the watermark in the selector, the box stays on screen and is still stamped onto the photo. Tapping the box in camera mode does nothing, and the settings screen opened from the box's list may not get the right template. The saved JPEG should show exactly what is on screen.

Right now `combineBitmaps` draws the photo bitmap, then the drawing layer at the origin, then the watermark bitmap at a hard-coded offset: 20 from the left and `height - bitmap3.getHeight() - 140` from the top. That offset ignores wherever the user has moved `llWatermark`, and it ignores any scale applied to the box. `save()` always captures `llWatermark` with `getBitmap`, even when the box is hidden. So the output only matches the screen when the box has not been moved and the numbers happen to line up.

For placement I want the box's position in the same frame as `ivPhoto`'s bitmap. The box and the photo may not share a parent, so I take `getLocationInWindow` of `ivPhoto` and of the box's parent. The box's top-left relative to the photo is then the parent's location plus `getX()`/`getY()`, minus the photo's location. I translate the canvas there and scale by `getScaleX()`/`getScaleY()` about `getPivotX()`/`getPivotY()`, which are in the box's own coordinates, the same way the view renders. I draw the captured bitmap at 0,0 and restore the canvas. Reading the view's own transform is simpler than keeping separate drag and scale state, and it can't drift from the screen. This assumes the photo bitmap is at view scale, which the existing comment already says ("drawn onto it unscaled"). Anything dragged past the photo's edges is clipped by the canvas, and I accept that.

Visibility: `initWatermarkData`-style parsing currently only makes `llWatermark` visible and never hides it. I'll set it to GONE first and show it only when an item has `isSelected()`. Choosing "hide" in the selector clears every selection, so with this rule the box disappears. While looping I also record `index = i`, so the item-click handler passes the index of the template actually selected. `save()` then passes null for the watermark when the box isn't visible, and `combineBitmaps` skips the null. I'm also renaming the intent extra from "index" to "watermarkIndex". `WatermarkSettingActivity` has to read that same key, and I need to check that its reader matches. The two content list adapters should accept a nullable list, since a template's `getList()` may be null.

The touch handler on the box returns true on ACTION_UP when `llDraw` is GONE, so the click listener never fires in camera mode. I'll call `view.performClick()` in that case. In draw mode I'll also call it when `lastAction` is still ACTION_DOWN, meaning the press had no move, so a tap without a drag opens the box's click action. In draw mode a real drag still does not count as a click.

Edge cases: a template list with nothing selected has to leave the box hidden, not stuck visible from an earlier state. Scale of 1 with the default pivot has to reduce to a plain translate. A zero-length drag counts as a tap.

A Robolectric test should shoot a known-size solid-colour picture, annotate it, drag the title by a known offset, and save. It then decodes the broadcast file path and checks that the watermark's pixels moved by the same amount the title moved on screen relative to `view_draw`. A second case should hide the watermark and confirm no box pixels appear in the saved image.